The event filter screens identify their four options (sites, time period, event types, severity) by bare numbers, 55 to 58, and the same numbers are repeated across the filter activity, the filter list fragment and the event filter view model. Which number means which option is only explained in scattered comments, so a typo or an edit in one place can quietly send a tap to the wrong list, title or query field. I want each option referred to by a readable name shared by all three classes. The numeric values must not change, so behaviour stays exactly as it is.

Right now EventFilterListFragment switches on mType using the literals 55, 56, 57 and 58. It does this to decide whether to show a fixed list or call getAllSites, to pick the "all" label in getAllText, to set the title, and in initSearchView to show the search field only when mType equals 55. EventFilterActivity passes the same literals to onFilterOptionTap and switches on them again to choose the options array. EventFilterViewModel switches on them to decide which query field to set or read. The only link between the numbers and their meaning is comments like "Filter types: 55 = sites, 56 = time period…". Nothing stops one class from treating 57 as severity while another treats it as event types.

I'll reference named int constants on FilterQuery: SITES, TIME_PERIOD, EVENT_TYPE and SEVERITY. FilterQuery is the query object the view model already fills. I'll define the constants there if they aren't already present. They have to be static final ints with compile-time values, otherwise they can't be used as case labels. That is not the main reason I'm not using an enum. The type travels as an int, passed as "filter_option_type" and held in mType, so an enum would mean converting at every boundary and changing the argument handling. That is a bigger change than this needs. Keeping the values at 55–58 means anything else that reads or stores these ints keeps working. Any such code still needs a look, since it may also use the literals.

Control flow stays the same in each class. The fragment's default branches still apply to unknown types, and the activity's options switch still has no sites case, so the options list stays null for sites as before. The search field is still visible only for sites. In the fragment I also need to import FilterQuery. The activity and view model need the same treatment, and probably an import wherever FilterQuery isn't already in scope.

A test should pin down that each constant equals its old literal. After that, the mapping per type should be checked. In the fragment, each type gives the expected title and all-label, and the sites type triggers the site fetch and the visible search. In the view model, setting a value for each type lands in the matching FilterQuery field, and reading it back returns it. That catches any case where two names were swapped.